PickerMediaActivity has a few small naming and declaration problems that make it harder to read. When loading videos or images, the callback parameter is called `audios` even though this screen never loads audio. A caught IOException is named `ignore` even though it is handled and printed. The ffmpeg command variable has a misspelled name, `commend`. In onMaxReached, the tip text starts as a throwaway empty var even though every branch sets it. Please clean these up so the names match what they hold, with no change in behaviour.

Right now, onMaxReached declares `var tip = ""` and then sets it in both branches of the mode check. The branch for modes 1 to 3 uses the video wording and the other branch uses the audio wording. Because every path assigns it, the empty default is never read, so `val tip: String` works. Kotlin's definite-assignment check will confirm that both branches set it before use, and the value can no longer be changed later by accident.

In the loading thread, both the MediaLoader.loadVideos and MediaLoader.loadImages callbacks override onMediaLoaded with a parameter called `audios`. That name is misleading here, since the lists hold videos or images. I'll call it `mediaList` in both overrides and pass it to adapter.setList. Renaming a parameter in a Kotlin override only matters to callers that use named arguments. That is not a concern inside this anonymous object, though the compiler may warn if the name differs from the interface's parameter name. I'll check what MediaLoadCallback declares. Nothing else in these callbacks changes: dismissLoadingDialog, setList and updateEmptyView run on the UI thread in the same order.

In the compression path, the catch variable `ignore` is in fact used, because it calls printStackTrace after the dialog is dismissed and the toast is shown. Calling it `e` is more honest. In the transcoding method, `commend` becomes `command`. It is built by VideoTranscoder.buildCommand from the image temp path and the output path, and then passed to ffmpeg.execute. It is a local, so the rename is limited to this method. execute still runs after setListener, which the existing comment depends on.

None of this should change runtime behaviour, so there is nothing new to assert. The checks are that the file compiles with `val tip` definitely assigned, and that existing behaviour stays the same. The max-selection toast text should still depend on the mode, video and image lists should still fill the adapter, and a compression IOException should still show the retry toast.